When the MDM hub refuses a participant merge with an application error, such as a non-survivor being locked, the merge mediator only logs the problem. The caller gets back an operation response that still looks successful and has no error code, so a refused merge goes unnoticed. A refused merge should be answered as an error instead. The response should carry the hub's own error code and a message naming the non-survivor keys, and the context should be flagged as failed, the same way other mediators already report errors. Envelope and parsing failures during a merge should also be flagged in the context, not only logged.

In MergeParticipantMediator the catch for MDMApplicationException builds an error text, logs it with logger.error, and stops there. The finally block fills the operation response only when `error` is set, and today only the fatal path sets it. So an application-level refusal leaves `status`, `desc` and `errorCode` at their defaults, and the caller sees success. The XMLStreamException and AxisFault catches in the mediation entry point have the same gap. They log, and then the method returns true as it always does, with nothing in the context to say the merge failed.

My fix is for the application catch to do what the fatal path does. It sets `status` to "ERROR", uses the built `err` as `desc`, takes `errorCode` from `e.getEventId()`, and sets `error = true`, so the finally block writes the response. I could rethrow instead, but the mediator's contract is to answer with an operation response and keep going. The finally comment says processing still goes on to store the inquiry and update the demographics. Reusing the `error` flag keeps a single place that fills the response, and the comment there should now say "a merge error", not only a fatal one. For the XMLStream and Axis catches I set `status` "E", `reason`, `errorCode` "2" and `payload` on the context, matching the convention in UpdateParticipantMediator. I keep the `return true`, so the comment should say the error is reported in the context properties rather than only logged.

Testing needs a hub that behaves normally except that it refuses the merge. InMemoryMDMService is concrete, so I wrap it in a dynamic Proxy over MDMService. The proxy throws MDMApplicationException("1002 is locked", "7") for `mergeInquiry` and delegates every other call to the real hub. It unwraps InvocationTargetException so that genuine exceptions from the hub still surface as themselves. To pass that service in, the existing `merge(String)` helper needs an overload that takes an MDMService. The old helper forwards to it with `hub`, so the existing tests stay as they are. The survivor 1001 has to be stored in the hub first, so the merge reaches the point where the hub refuses it.

The test should pin down several things. The inner wrapper status is "ERROR". The error code is the hub's "7", not a generic code. The error message ends with ":\n1002", which means the non-survivor keys close the message the way `err` is built, and I should check that against the catch. The context properties `status` and `errorCode` should be "E" and "2", and I still need to confirm where the merge path sets those for this error.